Every reload of the image folders (and the other file lists) creates a new single-thread executor and never shuts it down. The idle threads and executors build up over repeated reloads. Each reload's background thread should end once its scan finishes.

Today reloadFolders clears folderList on the calling thread and hands an ImageFolderRunnable to a new single-thread executor. Nothing keeps a reference to that executor or shuts it down. The comment already says a new executor is made per call, so every reload leaves behind an executor whose worker thread probably sits idle instead of ending. The same pattern sits in the large-file, zip, all-image, apps, search, document and favourite fragments, so I am fixing all of them together.

A shared executor per fragment is the obvious alternative. But it would change ordering and lifecycle semantics, for example queued scans piling up behind an older one. The smaller step keeps the executor in a local, submits the task, and calls shutdown right after. Shutdown still lets the submitted task run to completion, and the thread then exits. The list is still cleared before submission, so that behaviour stays the same. A test should check that the task still runs and the list refills after shutdown, and that repeated reloads don't accumulate live threads.